The splash screen gets stuck when the server answers the app-version request but refuses it: the success flag is off and no config data comes back, for example during maintenance. The user never leaves the splash. When the version check does not give a usable answer, the app should carry on with its normal routing, such as onboarding for a fresh user, instead of hanging.

SplashViewModel calls getAppVersion on its publicApiEndpoint and decides where to go from the result. The current handling probably assumes that any response that comes back carries an AppConfig. So a response with success false and null data, like a 503 "Down for maintenance" with an empty JsonObject, either dereferences the missing data or falls into a branch that never emits a navigation event. A failed network call may already be handled, since the test class has online/offline cases. A refused but delivered answer is the gap. I want the view model to treat "not successful or no data" the same as "no version constraint known" and continue routing. I don't want to show a blocking dialog, because that would strand users whenever the backend is degraded, and the forced-update check only makes sense when real config arrives.

To test it, I start the backend and go online. Then I swap the endpoint on the built splash's view model for a delegate of the real service whose only change is to override getAppVersion with the refused response. I set it through reflection on the publicApiEndpoint field, so that field and splashViewModel need to stay reachable from the test. After idling the main looper past the splash delay, the test should see OnBoardingActivity as the next started activity. That pins down that a refused answer still leads to routing.